The download task still asks each download record for its location the old way, so it no longer matches how records now describe where a file goes. The update check and folder-app installs need each package written, and resumed, at exactly the location its record gives. Otherwise the installer and later lookups cannot find the finished file.

The download task touches the record's location in four places. initFile builds a File from the record's path, deletes it if it is a directory, and creates it if missing. The copy step compares the record's save directory with DeviceInfo.getDataDir(). If they match, it opens the output through context.openFileOutput with only the file name. Otherwise it opens a FileOutputStream on the path in append mode, so a resumed download keeps what was already written. The record bean now probably describes a download as a directory plus a full path, and this class has to use those accessors. I keep the task's behaviour and only switch it to getFullPath() and getDirectory(). I won't rebuild the path here from the directory and getFileName(). The record should stay the one source of truth for the location, so the installer and taskStore lookups agree with the task.

One edge case is the data-dir branch. It writes by file name alone, so it only works if getFullPath() really points inside that directory, and the bean's path building probably needs a look to confirm that. The Logger message should report the same full path. Tests should check that a finished download lands at the record's full path with the whole payload. They should also check that a resumed download appends rather than truncates, and that the data-dir case still goes through openFileOutput.